The helper that looks up a display string by key is called as if it returned a text file path, yet every caller uses the result directly as label or title text. Give it a name that says it returns localized text, so UI code reads honestly.

In VictoryHeader, the "victory_new" and "victory_highscore" labels get their text from GameApp.getTextPath and pass it straight into KeyedLabel. Popups elsewhere do the same with titles and button captions, and StartLevelPopup even adds a level number to the result. So the method clearly returns a display string, probably already localized, and the "Path" in its name misleads anyone reading these call sites. I am renaming it to getLocalizedText instead of adding an alias, so there is only one name to learn.

Every caller must switch at once: this header, the shop button, and the chest, entrance, rate, settings, start-level and package-offer popups. Any I miss will fail to compile. I am leaving getFontPath in this class alone; its name still needs a separate look. A test should confirm that each label shows the same string as before, for the same key.